The report printer still calls the old names for three things: the column-unpacking routine of the bitboard codec, the application title, and the long-number formatter. Those helpers now exist under clearer names, which separate the row-shaped and column-shaped matrix views of a packed column and the long and decimal formatting. The printer needs to follow that naming so it builds and keeps printing the same thing: each column's signs from the packed value, plus a footer with the program title and the two formatted totals.

Today ReportPrinter3 turns each stored Long in its rec vector into a byte matrix through tc.unpack, both in the page-group loop and in the single-position path, and then walks it by column. The footer appends AppInfo.title after the decoded prefix and runs properties[5] and properties[6] through TextFormat.format. Every one of those call sites names something the codec and formatting helpers now spell differently, so the printer has to move with them.

For the codec, I need the column-oriented conversion, toColumnMatrix. The codec now also offers a row-oriented view, toRowMatrix, as SumDialog uses on WordBitboard. The printer reads the matrix column by column up to cols, so it probably needs the same shape unpack used to give, and the row view would transpose the marks. The throwaway new byte[16][3] before each call is overwritten anyway, and I leave it alone. The title now lives on Quiniela as titleText. The formatter has split into a long variant and a decimal variant, formatDoubleDigits. Since properties[5] and [6] are unboxed with longValue(), formatLong is the right one. Nothing else in the footer changes: the code number still prints through new Integer(codeA).

Other callers of the old names, in dialogs and other printers, probably need the same treatment, and I should search the project for them. A test should render a page through this printer onto an in-memory Graphics. It should check that the marks fall on the expected match and sign positions for a known packed column, and that the footer carries the title text and both totals formatted as longs.